The disk cache's bookkeeping drifts away from the files it actually holds. Storing a value again under the same key counts it twice. Looking up a key that was never stored leaves a usage entry behind. Deleting an expired entry on read does not lower the count or size. Multi-line values also come back with their line breaks missing. Cached answers such as job results and the ad config rely on this cache, so its limits and contents need to be right.

Today the read path calls diskCache.touchFile(key) before checking whether the file exists. touchFile probably records a last-used time in lastUsageDates, so a plain miss leaves an entry for a file that isn't there. When an expired value is found, the cleanup calls touchFile(key).delete(). That re-registers the file and deletes it, but it never lowers currentCount or currentSize. On the write side, the content goes into diskCache.getFile(key) with nothing accounting for a file already at that path. The new file is probably counted again afterwards, so an overwrite inflates both totals.

For the write, I'll check whether the file exists before FileWriter truncates it. If it does, I subtract one from currentCount and the old length from currentSize, so the later addition leaves the totals where a fresh store would. For the read, I'll use getFile first and only touch the file once it is known to exist. For expiry, I'll take the length before deleting and adjust the counters and lastUsageDates only if delete() returns true. A failed delete then leaves the totals describing a file that is still on disk. Reading with readLine drops line breaks, so I'll read in 1024-char blocks and keep the value exactly as stored.

A test should pin down several things. Storing the same key twice leaves the count at 1 and the size unchanged. A miss adds nothing to lastUsageDates. An expired read brings the count, size and usage map back to one live entry. The surviving value reads back intact. The cache counts its folder on its own thread at startup, so the test should wait briefly before its first put.